The camera permission fragment base class calls the RxPermissions library through unclear short names: class c_2 with methods a and c. This obscures what the code does and is hard to maintain. It should use the library's real, readable API names.

Right now, when the camera permission isn't granted, the fragment calls c_2.a(getActivity()).c(Manifest.permission.CAMERA) and subscribes a Subscriber whose onNext casts the emitted object to Boolean. The names are unclear. The sibling activity classes make the same calls, and from their context a means getting the RxPermissions instance and c means requesting permissions. So I'm swapping in RxPermissions.getInstance(...).request(...) and updating the import to match. The same cleanup is happening for the Umeng, Alipay and analytics calls elsewhere.

Behaviour should stay the same. The ContextCompat check stays, getActivity() is still the argument, and the subscriber body doesn't change. I still need to confirm that the RxPermissions version on the build path actually exposes getInstance and request with these signatures. I also need to confirm that request emits a Boolean the same way, since onNext relies on that cast. A test should check that a denied camera permission triggers the request, and that the granted flag reaches the result handling.